The timeline screen reads the BOFA priority-boarding setting from FirebaseStorageSharedPreferences with property syntax. Other screens call that object's getters for their settings. This call should match them so the screen still builds and boarding passes keep getting the right priority status.

In the boarding-pass `when`, the first branch checks `FirebaseStorageSharedPreferences.BOFAPriorityBoarding` together with `flightInfo.ancillaryType` equal to "PRIORITY_BOARDING_FREE". When both hold, it sets the pass's `ancillaryType` to `PRIORITY_BOARDING_STATUS.PRIORITY_WITH_BOFA`. Otherwise `traveler.isPriority` is checked next. Other call sites already use `getIsPayPalEnabled()`. The same move from property reads to explicit getters is happening for several settings across screens, so the object probably exposes these settings as getter functions rather than Kotlin properties. The bare property read here would then no longer resolve.

I could add a property back on the preferences side. But the other callers are moving to getters, so calling `getBOFAPriorityBoarding()` keeps things consistent. Behaviour should not change: the branch order and the comparison stay as they are, including the redundant null check. A test should pin three cases. With the flag on and a free priority ancillary, the pass gets PRIORITY_WITH_BOFA. With the flag off, it falls through to the `traveler.isPriority` branch. When neither applies, NORMAL is used, as the comment says.